The hand-written layout binding classes, such as ProfileInputBinding, rely on our in-house `app.viewbinding` helpers, RootViewProvider and ViewFinder. AndroidX ViewBinding provides the same two things. Keeping a parallel copy means more code to maintain, and these bindings cannot be passed to anything that expects a standard ViewBinding. Move the bindings onto AndroidX without changing which views they look up or how a missing view is reported.

Today ProfileInputBinding implements our RootViewProvider and resolves each child with ViewFinder.findDescendantById. Each lookup is a local of the declared type. Its bind method looks up R.id.et, R.id.til and R.id.til_text in turn. On the first null it breaks out of the missingId block with id still naming the view that failed. AndroidX already has ViewBinding for the root-view contract and ViewBindings.findChildViewById for generic typed lookup. So I swap the imports, the implemented interface and the lookup calls. The labeled-break flow and the null checks stay as they are. The new lookup's return type is inferred from the assignment, so no explicit casts are needed. The sibling bindings I'm changing alongside still carry casts like (AppButton) on the old call, and those go too. A wrong view type still fails with a ClassCastException at the assignment rather than a missing-view error, as the comments in FragLoginBinding and ProfileQuestionBinding2 already note.

I'm keeping the hand-written classes rather than turning on generated binding. That would rename fields such as input and inputLayout, which don't match their ids, and touch every caller. Other binding files still import app.viewbinding and need the same treatment. After that, the old package can probably go, but its remaining users still need a check. A test should inflate profile_component_input and check that all three fields bind. It should also drop one id and check that the error names that id.